The build fails because the network client setup, the auth helper and the logging helper still read the billing manager singleton, response codes and config values through accessors that no longer match those APIs. The project should compile again, with panic-mode, token and logging behaviour unchanged.

Both client-building paths in NetworkModule add panicModeQueryInterceptor only when isDebugMode is true and BillingManager.instance.isPanicModeEnabled is true. The check runs once, when the client is built, so later toggles need a new client. The trouble is that the singleton is now reached through getInstance(), so `.instance` probably no longer resolves. I could add an `instance` alias on BillingManager so callers stay untouched. I prefer moving every call site to getInstance() so there is only one way to reach the manager.

The same fix applies to AuthServiceHelper and LogUtils. Nearby calls need matching updates too: response.code() becomes the `code` property, LogUtil.setDebugMode becomes assigning isDebugMode, and BillingConfig and cache-manager getters and setters become property access. None of this should change behaviour. A test should check that in both builder paths the panic interceptor is present only when debug mode and panic mode are both on.